The activity screens carry dead state: fields and SharedPreferences reads that are never used again, such as `plus_1`, `was_sound`, `end2` and `choose_1` in Level_3_titanic_3. They clutter the code, draw lint warnings and mislead readers. Remove them without changing any behaviour.

In Level_3_titanic_3, `plus_1` and `was_sound` are declared and set to false, and nothing seems to read them. In onCreate, `end2` and `choose_1` are loaded from the save prefs and then never used. Other loads such as `back`, `history_data` and `sound_button` stay where they are. A pure `getBoolean` or `getString` has no side effect, so dropping these calls cannot change behaviour. I still need to search the whole class to confirm there is no later reference, including any inside anonymous listeners.

The same cleanup applies across the project. MainActivity has unused locals (`t`, `data`, `Call`). Several levels hold unused `Generate_Trinity` instances. In some restore paths `was_sound` is assigned and at most copied into a local that is never read. I am deleting these rather than wiring them up, because nothing depends on them. There is no behaviour to test. A successful build and a manual pass through restore, where `lev_select` replays clicks, should show the same screens as before.